The error-reply JSON for opr_code, the system property key for the line separator, and the handler's response key and state value are typed out as raw strings in many classes. One typo would quietly break error detection. Every user should share one definition instead.

In CalendarUtils, the timestamp conversion's catch block builds the unexpected-error JSON by concatenating "{\"opr_code\":" + 1 + "}". The DAOs and wrappers repeat "{\"opr_code\":1}" by hand. The fragments' checkForErrors methods compare responses with equals against both the 1 and -1 forms, so the producers and the checkers only agree because the copied text matches byte for byte. The "line.separator" key is likewise typed in CalendarUtils and in HttpManager. I'll give the two error replies a home in HttpManager, since it is the class that turns failures into opr_code JSON. The property key goes in PlanetTvConstants, which shares the tv.planet.utils package with CalendarUtils and so needs no import there; CalendarUtils only needs to import HttpManager. The NON-NLS marker on that line then becomes unnecessary.

This is a pure refactor, so behaviour must not move. The new constants have to equal the old literals exactly, including the -1 form, or the error text will stop showing. A test should assert both JSON strings parse, have the expected opr_code, and match what checkForErrors treats as an error.